Null checks throughout the app call a helper, `vd.a_2`, whose name and methods (`g`, `i`, `j`) say nothing about what they do. In the poster layout views, a reader can't tell that `a_2.g(image)` is just asserting that `EffectNCropActivity.lastBitmap` is non-null. The checks should use the standard, recognisable Kotlin runtime null assertions so the intent is obvious. Layout behaviour and failure on a missing bitmap must stay the same.

In the measure path of `PosterViewTempLayout`, each of the six reads of `EffectNCropActivity.lastBitmap` is followed by `a_2.g(image)` before `getWidth()` or `getHeight()` is used. The code computes `wR` and `hR` against the measured size, then divides both bitmap dimensions by whichever ratio is larger. The comment's case is a 2000x1000 bitmap in a 1000x1000 view, which gives a 1000x500 child. `g` plainly acts as a non-null assertion, and the other files use `j` for parameters and `i` for expression values the same way. So I map `g` to `Intrinsics.checkNotNull`, `j` to `checkNotNullParameter` and `i` to `checkNotNullExpressionValue`, and swap the import. The same mapping goes through `PosterViewLayout`, `GradientStyleListener`, `ArtSizeView`, the ad listener, the image grid adapter and the purchase activity.

The code invites caching `lastBitmap` once and checking it a single time. I'm leaving the repeated reads alone so the edit stays mechanical and easy to review across many files. Restructuring can come separately. Two things still need a look. First, `a_2.g` probably throws the same `NullPointerException` that `checkNotNull` does, but I should confirm that nothing catches a more specific type. Second, the Kotlin stdlib should already be on the classpath. A test should pin the 2000x1000-in-1000x1000 case to a 1000x500 child, the `hR >= wR` branch, and a null `lastBitmap` still failing at measure time.